The address form's "locate me" button is tested against a fake Baidu lookup that just returns whatever address string the test supplies. So the address never depends on the coordinates, and a failure is faked with an empty string. The fake should give the address of the nearest known place for the given coordinates, and fail when no known place is near. Tests should then check real positions.

Today the positioning test in this file sets the "baidu.address" system property to an empty string. It clicks mPosition, waits for the "获取地址失败" toast, then sets a literal 王府井 address and waits for ed_address to show it. The address has nothing to do with latitude and longitude. The test proves only that the form echoes the property, not that the right place is picked for a location. The places test also feeds coordinates together with a literal address, so it has the same gap. It now expects the map to resolve 东单公园 and 王府井步行街 from positions instead. That means the fake lookup, probably in a shared test helper, has to map coordinates to the nearest known place and fail when far from all of them. I still need to check that helper.

I will open the form once, before the try, and loop over three fixes. The first is far from everything (31.0, 110.0) and expects the failure toast. The other two are near 天安门广场 and 东单公园 and expect those addresses in ed_address. The wait accepts either the toast text or the field text. Since each expected string differs, a toast left over from an earlier fix cannot satisfy a later one. The finally block clears both the latitude and longitude properties, and baidu.address no longer appears in this test.